The group shifts test (J44) only gets halfway. It reaches the add-shift screen by calling the screen's item-click handler directly, which skips the list's real tap handling. It then checks the empty-name and missing-start-time messages and stops, so no shift is ever added. I want the test to open the add screen with a real tap on the "添加班次" row and fill in a shift from 09:00 to 17:00 with a rest from 12:00 to 13:00. It should check the time-ordering messages, save, and confirm that the new shift appears in the group's list next to the existing ones.

Today the test in StaffGroupTest casts the shifts screen to GroupSchedulingActivity and calls onItemClick with position 2, the add row after the two shifts. That proves the handler works but not that a tap on the swipe list reaches it. After following to the add screen, it taps tv_ensure twice to see "请输入班次名称" and "请选择开始时间". Nothing after that is checked: not the rest option, not the time pickers, not the save, and not the refreshed list. J44 is about adding a shift, so the part that matters is missing.

First I want to open the add screen the way a user would. A touch on the "添加班次" row through the Ui helpers replaces the direct onItemClick call. Ui.touch and Ui.returnTo need a look, and probably need adding, if they do not exist yet. Next comes the form. Choosing rb_rest and then tapping the rest start row before any end time exists should give "请先选择结束时间". Picking 09:00 as start and 08:00 as end should give "结束时间必须大于开始时间". Then end 17, rest 12 and rest 13 should leave the four time labels reading "09:00 17:00 12:00 13:00". After saving, I wait for the add screen to finish, return to the shifts screen, and check the list. The new row should read [夜班][17:00][09:00][有][13:00][12:00], which is the order its row texts come out in. [晚班] must still be there, so adding does not replace an existing shift.

The hard part is driving the time picker. Tapping a time row opens a dialog, and the only stable handle I can find in it is a view tagged "confirm". The wheels probably have no ids, so I locate the first NumberPicker structurally: the first child of the first child of the confirm button's parent. This is fragile against layout changes, so I keep it in one private helper, pickHour. That keeps every call site readable, and if the dialog's layout moves only one place needs fixing. I do not call NumberPicker.setValue, because that does not notify the value-change listener. The dialog most likely records the chosen hour through that listener. So I fetch the listener from the Robolectric shadow with shadowOf and invoke it with the old and new value. Then I click confirm and idle so the label updates before the next step. I only turn the hour wheel, since whole hours are enough to cover both ordering rules and the expected labels all end in ":00".

Edge cases the test should pin down are exactly the two ordering rules. The rest start cannot be chosen without an end time. The end must be later than the start, and 8 against 9 is a clear failure case. It is also worth confirming that a rejected end time does not stick, since the later end of 17 must replace it. The four-label assertion covers that.

Beyond this file, I need shadowOf from org.robolectric.Shadows and the NumberPicker and ViewGroup imports. I should check that ShadowDialog and the finished helper are already available here. The fake server behind Host must accept the new shift and return it when the shifts screen reloads, or the final list check cannot pass.